When a user types the last digit into a grid field with the on-screen number pad, the field hides the keyboard. As it does, it stops listening in the middle of the key press, and that can break the press or crash the app. Filling a grid field, such as an SMS code for authorizing a platform, should finish cleanly.

TouchKeyboardView keeps its KeyListeners in a plain ArrayList. On a key press it probably iterates that list to notify each listener. A grid field that becomes full reacts by hiding the keyboard, and I expect that removes the field from the listeners while the loop is still running over them. With an ArrayList, that change during iteration gives a ConcurrentModificationException, or else a skipped listener. That is likely what happens when the last digit of an SMS code goes in.

I'll switch to CopyOnWriteArrayList. Any loop then runs over a snapshot, so a listener can leave mid-dispatch without breaking it. Listeners are added and removed rarely and read on every press, so copying on write is cheap. The other choice, copying the list inside each dispatch loop, would mean touching every loop. The field still goes on the List interface, so nothing else has to change. Removal during a press is the case that needs care: the listener that leaves should still get the current key but no later ones. A test should type a full code through the pad with the real keyboard view and assert that no exception comes and the field holds every digit.